Screens that open one another pass a "fromIntent" extra as a bare integer, such as 6, 7, 14, 19, 21, 24, 26 or 27, and the receiving screens branch on those same bare numbers. Nobody can tell what a given number means, which screen sends it, or whether two screens agree on it without hunting through the codebase. Typos or reused numbers would silently misroute users. Please replace these magic numbers in the fitness add, search and favorites flows with descriptive shared names, keeping every value and every navigation path exactly as it behaves today.

Right now the add-fitness screen builds intents to CreateFitness, CreateFitnessStrength, FitnessStrengthDetail and FitnessDetail and tags each with a literal "com.meldavel.app.fromIntent" value. It uses 19 and 26 for the manual-create buttons, 24 and 21 for strength detail from favorites and from search, 7 and 6 for cardio detail, and 14 and 19 for creating a cardio entry. The receivers interpret those numbers. FitnessDetail hides the favorite switch when it sees 7, returns to MainActivity with 9 when it sees 6, and just sets RESULT_OK when it sees 8. FitnessStrengthDetail treats 24 as "this is a favorite". The only thing tying sender to receiver is that both sides happen to type the same digit.

That is the real problem. The meaning lives in nobody's head and in a few scattered comments. FitnessSearch and FitnessFavorites send the same codes independently, and a wrong digit would compile fine and quietly change routing. I want one shared set of named int constants, named by origin and destination, for example search-to-fitness-detail and favorites-to-strength-detail. Every sender and every receiver should reference them. I'm putting them in a misc-level constants holder, not on each activity, because the codes cross several screens and no single screen owns them.

An enum or a Parcelable route object would be tidier in principle, but the values go through Intent extras read with getInt. They are also used as `case` labels in FitnessDetail's switch and as request codes in startActivityForResult. Plain static final ints keep all of that working with no change to the wire format, and they stay compile-time constants, which the switch requires. Changing the type would also mean touching every getInt call and every default value, which is more risk than this cleanup warrants.

The key constraint is that each constant must equal the literal it replaces, so behavior is byte-for-byte identical. That includes the values receivers emit onward, like the 9 FitnessDetail sends to MainActivity. It also includes the request code FitnessFavorites passes alongside its extra. Where two call sites share a meaning they should share a name; for example, 19 is sent both from the search screen's manual-add menu and from the add-fitness non-favorite cardio branch. I also notice that in the strength branch for demoId 0, the favorite and non-favorite paths currently both pass 27, which is unclear. I'll name the favorite one and keep the values as they are, and that branch deserves its own look rather than being changed silently inside a rename.

Beyond this file, the sweep has to cover FitnessSearch, FitnessFavorites, FitnessDetail and FitnessStrengthDetail, including the 22 and 38 codes used for FitnessDemo. It probably also needs to cover whatever other screens read or send these extras, MainActivity and the create screens among them. Any receiver left comparing against a bare literal still works, but it defeats the purpose, so I'll grep for the extra key and for getInt on it. Comments that cite numbers, like the ones in FitnessDetail, will still reference digits. Those are worth updating or at least keeping consistent.

For testing, the useful check is that the integer each sender puts into the extra is unchanged for every path. The check also needs to confirm the receivers still route the same way. FitnessDetail should show its favorite state only for the favorites code and return RESULT_OK only for the code 8 path. It should send MainActivity the follow-on code for the search path. FitnessStrengthDetail should flag a favorite only for its favorites code. A small unit test asserting the constant values against the historical numbers would pin the contract cheaply.